The binding class for item_touch_split_order still depends on two helpers from a package called unnamed: one it implements as its binding interface, and one whose method it calls to look up each child view. Their names are unclear and say nothing about what they do, and the rest of the project's bindings are moving to the standard AndroidX view binding library. This class should use the standard binding interface and child-view lookup too, so it reads and behaves like the other bindings. It must still require all eleven children and fail on the first missing one, as it does now.

Right now ItemTouchSplitOrderBinding implements kaa and finds every child with b23.d(id, rootView). That covers the two image buttons, the six text views and the three plain views view7, view8 and view9. Each lookup sits inside the labelled missingId block. It assigns id first, does the lookup, and breaks out when the result is null. So the first missing view, in the order the lookups are written, is the one the failure path reports. From the call sites, b23.d is a find-child-by-id helper and kaa is the binding interface, but the names say nothing about that, and the helpers are only reachable through the unnamed package.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the types the other bindings are switching to. ItemTouchCheckOrderBinding, ItemProductOrderBinding and ItemSelectedReservationBinding are all getting the same imports. I could instead keep the local helpers and just give them clearer names, but then the project would carry a private copy of something the library already provides, and this class would differ from its siblings.

The argument order needs care. The AndroidX method takes the root view first and the id second, while b23.d takes the id first. ItemTouchCheckOrderBinding had already been renamed to ViewBindings.findChildViewById but still passed (id, rootView), and that order is being corrected to (rootView, id) too. So in this file every lookup must swap the arguments as well as change the call. Getting that wrong would either fail to compile or pass an int where a View is expected.

Behaviour has to stay as it is. The id assignments and null checks stay, so a missing view still breaks out with id pointing at the right resource. The lookup order stays, so the first missing id is still the one reported. The casts stay: AppCompatImageView for the buttons, AppCompatTextView for textNoteProduct and textToppings, and TextView for the txt_ views. A view that exists under the right id but has the wrong class still throws ClassCastException instead of counting as missing. view7 through view9 stay as uncast View, so any widget type under those ids is accepted and only absence fails. Any other file still importing from the unnamed package needs the same treatment. Once nothing references b23 and kaa, they can probably be deleted, but I will check for remaining users first.

A test should inflate item_touch_split_order, call bind, and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a root with one required id removed, and confirm the failure names that id. When two ids are missing, it should name the one checked first. A further case puts a different widget type under view8 and checks that bind still succeeds. Putting a plain View under textToppings should throw ClassCastException rather than report a missing view.